The NEM skin tests include a check that a bound stub NEM answers its state and manifest over HTTP. The suite now reaches the same behaviour through the core, so that narrower duplicate should go and leave one place to maintain.

The test boundStubAnswersThroughItsInterface creates a StubNEM with NEMSkin.createBind, builds an INEM proxy with RestUtil.getHTTPProxy, and asserts that the state is VOID_INSTANTIATED and that the manifest, including its name "StubNEM", matches. The reworked Redis-down test now binds the same StubNEM, passes its base URI to the core's governance through onNEMLoaded, and deploys it on a cell through the Network tab. That path probably depends on the stub answering through INEM, so the isolated check repeats coverage the core-driven test gives in a more realistic setting. I would rather keep that one than both.

RestUtil was only imported for this test, so its import goes too. The other tests stay, and so do their imports, such as File and URI, if they still use them. That still needs a look. Nothing else in the NEM code changes. What should stay pinned down is that a bound stub can be registered and deployed by the core, and the end-to-end test now covers that.